The invoice-registration request body builds its XML string with calls whose names are unclear: `h_2.d0(...).E(...)` for walking JSON entries and `a.a(...)` for logging. Readers cannot tell what these do, and they don't match the stream and logging APIs the rest of the app is moving to. I want this class to use the app's standard, readable stream and logging libraries. Behaviour must stay the same: the same XML, and `eInvInfo` still gets set.

Right now `getElementAsXmlString` and the `Data` constructor take the entry set of a `JsonObject` and pass it to `h_2.d0(...)`. They then call `.E(...)` with a lambda that appends the key as an opening tag, recurses into the value, and appends the closing tag. At the end the result is logged through `a.a(...)`, and the assignment to `this.eInvInfo` sits inside that argument. Related code elsewhere (the home activity and the push helper) is switching to `Stream.of`/`filter`/`toList` and `Timber`. So `h_2.d0` probably corresponds to `Stream.of`, `.E` to `forEach`, and `a.a` to `Timber.d`.

I'll swap the imports to `com.annimon.stream.Stream` and `timber.log.Timber` and keep each lambda body exactly as it is. I'm also keeping the assignment-in-argument form. The comment warns that this is what stores the XML, so the store has to survive however the call is written. Splitting it into a separate statement would also be fine, but the minimal swap is lower risk.

Edge cases:
- A null bean serializes to JSON null. That is not an object, so nothing is appended and `eInvInfo` stays empty. This must not change.
- XML values could contain `%`. I still need to check how `Timber.d` treats a single string argument with no format args, since the old `a.a` call is unclear on this.

A test should pin down the exact XML for a nested bean, including key order and the recursion. It should also confirm that `eInvInfo` is the empty string for a null bean.